The home screen's menu provider still reaches the layout through a force-unwrapped nullable binding, and it records the "insert ad" button click through an older tracking use case. The home toolbar should inflate against the binding's root frame, and the ad-insertion click should be recorded through the page's event tracker, without changing the toolbar or navigation behaviour.

Right now, when the home toolbar is set up, the custom action view `actionbar_home` is inflated with `_binding!!.rootFrame` as its parent, with attach set to false. That crashes if the backing field is null and bypasses the non-null `binding` accessor the class probably already exposes. I'll switch to `binding.rootFrame`. This depends on the binding type exposing a root-frame getter. `TermsDialogBinding` is gaining `getRootFrame()` returning `frame`, so it likely matches. I still need to confirm that `binding` in this scope really resolves to that type.

In the `insertAdMenu` branch, `trackingEventUseCase.execute(AdInsertionButtonClick.INSTANCE)` goes away. The event goes instead to the `l` helper on `android.support.v4.media.session.a_2`, called with `eventTracker` and the same `AdInsertionButtonClick.INSTANCE`. What that helper's name means is unclear, so I'll check that `eventTracker` is reachable on `ListingFragmentPlaceholder`. The logged-in check and navigation to `InsertAdFragment` stay as they are. A test should check that tapping the menu item sends exactly one `AdInsertionButtonClick` to the tracker, then navigates when logged in.